When the teacher's pen touches a page the server has no record of, the app shows "未找到该页点阵纸". After that, putting the pen down on a real micro-lesson paper should still open the recording board, as the cloud drive's "录制纸笔微课" flow promises. It probably doesn't today: the failed lookup seems to leave the pen flow stuck, so the user has to restart. The unknown page should only give the toast, and the next valid pen-down should start recording as normal.

The toast comes from the error path of a server call. The shared helper awaitCall passes any non-cancellation error to onError and then throws it again. The callers are written as `awaitCall(...) ?: return`, so they expect a null result on failure, not an exception. Because the error is rethrown, it probably escapes out of the coroutine that handles realtime dots for the pen, and later dots, including the pen-down on page 200, never reach the micro-lesson check. I want to confirm this path through PaperPenHelper.onRealtimeDot before I depend on it.

I'll fix the helper, not each call site. awaitCall will still rethrow CancellationException so cancellation works. Every other error goes to onError and the function returns `null as T`, which needs an unchecked-cast suppression. That matches the contract the callers already assume. The alternative is to wrap every caller in try/catch, which repeats code and is easy to miss in the next caller. One thing to check: a caller whose T is non-nullable and that doesn't use `?:` would now get a null that it doesn't expect. I still need to look at the other uses of awaitCall.

For the test, I'll extend penDownOnAMicroLessonPaper so it takes optional dots and feeds them through onRealtimeDot before the page-200 pen-down. Existing callers don't change. The new test first sends a pen-down on page 201, which isn't in the seeded penPapers. It then asserts that "未找到该页点阵纸" was shown as a toast and that the started intent targets MicroRecordActivity. That pins down both the message and the recovery.